Each part's contract test class (ordunr, gateway, orderpull and probably others) carries the same boilerplate: a static harness created before all tests and closed after them, plus a test factory that walks every Feign client of the part's package. The copies drift in wording and are easy to get wrong when a new part is added. The contract tests should share one definition of that setup and client sweep, so that each part's test only has to name its base package and keep its own extra checks, such as ordunr's XXL-JOB handler tests.

Today OrdunrContractTest holds a private static ContractHarness. A static @BeforeAll creates it and a static @AfterAll closes it. The @TestFactory everyClientCallReachesTheProvider returns harness.everyClientOf("com.zenronix.greentown.ordunr"). Gateway and orderpull repeat the same block, and only the package string and the javadoc wording differ. The ordunr class adds its own @Test for XXL-JOB handlers, which uses static helpers trigger and assertRan. Those helpers read the static harness through harness.mapper() and harness.provider().

I'll move the common part into an abstract base class in the stub harness package. Its constructor takes the base package, it owns the harness field, and it provides the lifecycle methods and the factory. Making @BeforeAll and @AfterAll static in the base would force the package into a static field or an abstract static lookup. That doesn't work cleanly, because each subclass needs its own value. So the base uses @TestInstance(PER_CLASS). That lets the lifecycle methods be instance methods, keeps a single harness per test class just as before, and lets the package come through a plain constructor. The harness becomes a protected instance field. That means trigger and assertRan in OrdunrContractTest can no longer be static and have to become instance methods. Subclass constructors can stay package-private, since JUnit can call them.

One edge case is lifecycle: the per-class instance must still close the harness after the ordunr @Test and the dynamic tests have run, and the base's @AfterAll does that. The subclass also has to declare no static harness that would shadow the inherited one. Gateway and orderpull shrink to a constructor each, and any other part's contract test needs the same conversion. A run should confirm that the dynamic tests still show up for each part and that the ordunr job tests still pass against the inherited harness.